The project dropdown on the equipment ledger screen has no anchor until a branch has been picked, because only the branch popup is fully set up at startup. The project popup should have its anchor set from the start, the same way the branch popup does, so it never runs without one.

In the setup code, pwBranch gets its adapter, its anchor on etBranch and modal mode. pwProject gets nothing there. Both its adapter and its anchor on etProject are set only in the branch-selection path, when the projects list of "项目1"+(i+1) entries is built. So until a branch is chosen, the project popup has no anchor view. Anything that tries to show it in that state, such as a tap on etProject, probably misbehaves, because a ListPopupWindow needs an anchor before it can be shown. I still need to check which handlers can show pwProject early.

I'll set the anchor once during setup, next to the branch popup configuration. The anchor never changes, so it belongs there. The adapter does depend on the chosen branch, so it stays in the selection handler, and I'll fix the comment there so it no longer claims the anchor is set there too. I'll leave the existing setAnchorView call in the handler alone. It is redundant but harmless.

A test should check two things. First, that pwProject has etProject as its anchor right after setup, before any branch is selected. Second, that after a branch is picked the adapter holds the expected project entries.